The parameter names in LaunchActivityInjector are cryptic abbreviations. The ones for the panel-state preference and the overlay layout-params factory are hard to read at call sites and in IDE hints. Give them descriptive names so the injector is easier to follow. Behaviour must not change.

Today injectDefaultPreferences takes a PanelState parameter named accPref, and injectSensorController takes an OverlayParamsFactory named lpHelper. Each assigns its parameter straight to the LaunchActivity field of the same name. Because the names are abbreviations, they say little about the value. I want to rename the parameters to accessibilityPref and layoutParamsHelper. The assignment targets activity.accPref and activity.lpHelper stay as they are. Renaming those fields would reach into LaunchActivity and anything else that uses them, and that is a bigger change than this cleanup needs. The javadoc that says the argument is stored in the field named accPref still reads correctly, since it names the field and not the parameter.

Parameter names do not affect the method signatures, so callers need no changes. I'll still look at the other touched files to see whether they carry matching renames. The mainPref parameter is already readable, so I leave it. No test is really needed beyond checking that injection still sets both fields.